The researcher domain tests keep their own private copy of the helper that builds a FormView from an entity name and alternating key/value custom parameters. The research form tests have an identical private helper. Two copies of the same fixture code can drift apart, and then the two suites would be building views differently without anyone noticing. There should be one shared way for these test classes to build a parameterised form view. The researcher tests should keep exactly their current behaviour and assertions, and only the duplicated fixture code should go away.

Right now ResearcherDomainTest has a private static view(String entity, Object... params) method. It creates a FormShowParameter, walks the varargs two at a time, and calls setCustomParam with the even entry cast to String as the key and the following entry as the value. It then wraps that parameter in a FormView whose data entity is an empty object from new HRBaseServiceHelper(entity).generateEmptyDynamicObject(). ResearchFormTest in the same test package has a helper that starts the same way, with the same signature, the same FormShowParameter and the same loop, but it is private too. Neither class can reach the other's copy, and that is the only reason both copies exist.

The smallest fix is to keep one copy. ResearchFormTest is the more natural owner, since it is about building forms. I'll relax its helper from private static to package-private static and delete the copy in ResearcherDomainTest. I could instead move the helper up into StoreTestBase, which both classes extend. But that base class probably serves many tests that have nothing to do with forms, and giving it a form-specific helper widens its surface more than this cleanup needs. A new utility class would be cleaner in theory, but it is one more file for a single method. Package-private visibility is enough because both test classes sit in the same package. I'm assuming the ResearchFormTest body matches the one I'm deleting, down to the HRBaseServiceHelper empty object. I should confirm that before I rely on it, because behaviour has to stay the same.

In ResearcherDomainTest every call site becomes ResearchFormTest.view(...). That covers the employee F7 views, including the one with reportorg and selectedElementIdList and the empty one for org "2". It also covers the plain view in formSupport, the parent soebs_reportappr view, the child and edit views with resourceType and selectRow, and the inline view passed to the last checkResource assertion. Once the helper is gone, the FormShowParameter import in this class has no remaining use, so I'll drop it. The other imports, such as FormView, ListShowParameter and SaveAndNew, are still needed.

One edge case is the odd-length varargs contract. A call with a trailing key and no value would throw an ArrayIndexOutOfBoundsException inside the loop. Every call here passes pairs or no parameters at all, so nothing changes for these calls. Another is that ResearchFormTest is itself a JUnit test class. Calling its static method from another test does not run its tests or its instance setup. The helper only builds a parameter object and an empty dynamic object, and it runs inside the calling test's StoreTestBase setup just as before.

After this, ResearcherDomainTest depends on ResearchFormTest. Anyone who later changes view in ResearchFormTest changes both suites. That is the goal, but it is worth keeping in mind. If more test classes start using the helper, moving it into a shared fixture would be the next step.

No new test is needed. The existing assertions already cover the behaviour: the F7 filter on id matching e3 only, the cancel when no employees qualify, the fullname default, the parent entry getting the attachment and bakrecominfo values, the close behaviour for the survey-task edit, and false from checkResource with no resource type. If those tests still pass against the shared helper, it shows the helper builds the same views as the deleted copy did.